The preferential exchange view models name the same dependencies differently, and the Koin module that builds them passes those dependencies as named arguments. When the constructor parameters of MyRequestsViewModel, RequestsHistoryViewModel and PreferentialRateDetailsViewModel are renamed, these call sites stop compiling. The module needs to build all three view models again with the same dependencies as before.

The preferentialExchangeModule builds each view model with named arguments. Today it passes the mapper as rateResponseToRateObjectMapper and the repository as repository. Those view model constructors are being renamed: the mapper parameter becomes rateObjectMapper in all three classes. The repository parameter becomes preferentialExchangeRateRepository in RequestsHistoryViewModel and PreferentialRateDetailsViewModel. MyRequestsViewModel probably keeps repository, because only its mapper argument changes. Koin's viewModel block is plain Kotlin, so stale argument names cause a compile error rather than a runtime failure. I only rename the arguments; the resolved types stay the same, and so do stringProvider, accountRepository and analyticsManager.

I keep named arguments instead of switching to positional ones. Positional arguments would survive the rename, but they could quietly swap two parameters if the constructor order ever changed. I still need to check that each new name matches its constructor exactly and that the unit tests and factories building these view models are updated too. A Koin module check or verify test is the right guard: it should confirm that all three view models resolve from this module.